In the results screen's wipe confirmation dialog, the positive-button handler reaches the fragment through a redundant local alias of `this` called `self`. It is noise that makes readers wonder whether it exists for a reason. The dialog's behaviour should stay exactly the same, with the handler reading as plain idiomatic Java.

Today `showWipeDialog` stores `this` in a local named `self`. The positive-button lambda then calls `self.onWipeConfirmed(dialog, which)`. Java lambdas already capture the enclosing instance, so a bare `onWipeConfirmed(dialog, which)` resolves to the same fragment method. Such an alias matters only in anonymous-class code, where `this` would refer to the listener. Inside a lambda it buys nothing. I'm deleting the local and calling the method directly. I'm keeping the lambda rather than switching to a method reference, because that keeps the edit minimal.

Nothing else about the dialog moves. The title, the message, `setCancelable(true)`, the positive label `android.R.string.yes`, and the cancel button with a null listener all stay as they are. The comment that only the positive button wipes is still accurate. This sits alongside similar renames of unclear locals elsewhere, such as `ti` and `cfg`, which are purely cosmetic.

No behaviour changes, so a test only needs to confirm two things: pressing the positive button still invokes the wipe, and cancel or dismiss still does nothing.